The cashier desk screen does not build against the libraries and helpers the rest of the app uses. Its two option pickers are set up through calls with unclear single-letter names, and their select callbacks do not implement the picker listener's real method. The money arithmetic calls helpers that no longer match. The list is given a layout manager with no context, and the finish button is bound to an ID that probably does not match the layout. The screen should compile and behave as intended again: pickers styled in the app's main colour, correct amounts, and a working finish button.

Right now this activity builds its payment-method picker and its refund-bill picker with OptionsPickerBuilder, but the chain after setTitleText is a run of calls named b(), a(colour), b(colour), then f().d().a().e().c(). The anonymous OnOptionsSelectListener overrides a method a(int, int, int). These names are unclear and do not match the pickerview API that sibling screens use, which expects onOptionsSelect(int, int, int, View) and named setters. As written, the select handlers are not real overrides, so the file fails to compile and nothing would be called when a row is picked.

I'll rewrite each picker with named setters that give the intended look. That means a content text size of 18, submit and cancel colours of R.color.app_main, labels left empty, center label off, non-cyclic wheels, the first option selected, outside-tap cancel on, not shown as a dialog, and decorated onto flRoot. The colour calls come in an a-then-b pair, and I'm reading that as submit colour, then cancel colour. Mapping the remaining bare calls is an inference, so I'll check the pickers by eye after building. Both listeners get the four-argument onOptionsSelect signature, and I need to make sure android.view.View is imported here. The bodies stay as they are. The method picker still adds a row or edits the row at selectedIndex. The bill picker still only edits a row inside the list, resets money to 0, and sets canRefundMoney to totalFee minus refundFee.

The arithmetic calls MoneyUtils.subtract2 and add2. I'm switching every use to subtract and add. That covers remainingAmount, shouldPayment, needAmount, the balance for collect rows, canRefundMoney, and the type-3 checkout figures. I could keep the old names by adding aliases in MoneyUtils, but that would leave two spellings of the same operation around the codebase. Before relying on it, I still need to look at MoneyUtils and confirm that subtract and add round the way the old calls did. Several branches depend on exact signs: shouldPayment >= 0.0 picks the pay or refund label and colour, needAmount >= 0 does the same for still-need, and balance <= 0 clamps a new collect row's default to 0. A stray binary fraction would flip these at the boundary.

Two small fixes go in too. LinearLayoutManager needs the activity as its context, so I'll pass this, as the enterprise edit screen does for its list. The finish button is bound with @OnClick(R.id.tv_cashier_desk_finish_pay), and I'll bind it to R.id.tv_cashier_desk_finish instead. I should check the layout to confirm that ID exists there, or ButterKnife will fail at bind time.

There are edge cases to keep. When options1 is out of range or the lists are null, the handlers must still do nothing. The bill picker must still ignore a selectedIndex outside adapter.getItemCount(). The type-3 confirmation text must still show needPayAmount minus payedAmount and the entered total, each formatted to two decimals with the yuan sign.

A test should pin down the arithmetic with the case from the comment: amount 300, paid 500, deposit 100 gives a shouldPayment of -100, shown as a refund of 100.00. It should also check that needAmount and remainingAmount subtract the entered total. A collect row's default must be 0 when remainingAmount plus cashPledge is at or below zero. Picking a bill must set canRefundMoney to totalFee minus refundFee and leave money at 0.